In the downloads list, a delete confirmation can remove the wrong download. If the list reloads while the dialog is open, pressing YES deletes whatever entry now sits at that row, which may be a different file. The background load also swaps out the list that the screen is still reading. Deleting should always remove the download that was on screen when delete was chosen, even if it has moved or been reloaded.

Right now the loader thread assigns `entries` directly from the query and then reverses it in place. The main thread may be reading that same field through the adapter while this happens. Both delete paths only keep a row position. `DeleteFileListener` and the YES handler in `ItemMenuListener` call `entries.get(position)` and `entries.remove(position)` only when the user confirms. A reload in between leaves them pointing at whatever now sits at that index.

I'll build and reverse the list in a local variable and pass it as `msg.obj` with message 1. The handler assigns `entries` on the main thread, just before it checks the size.

For deletes, I'll capture the `DownloadEntry` when the dialog is built. A reload creates new objects for the same downloads, so holding the object isn't enough to find its row. I'll add a fragment method that removes every listed entry whose `id` equals the captured one's, walking backwards, and returns the captured entry. The repository removal then gets that entry. If the entry is no longer listed, nothing is dropped from the list, but the file and repository are still handled.

While I'm in `ItemMenuListener`, renaming a name with no '.' throws because `lastIndexOf` returns -1. I'll use the whole name instead. `SavedListFragment` has the same shared-list pattern, so `loadSavedFiles` will return a new list, and it will guard against `listFiles` returning null.

A test should open a delete dialog and trigger a reload that reorders the entries. On confirm, it should check that the captured download's file and record are removed and no other entry is touched.